The sign-in form fragment wraps its name holder, email field and password field in collapsible sections through explicit casts to View that add noise and look unneeded. The calls should read plainly, and the form must still expand and collapse its sections exactly as before.

Right now the fragment measures nameHolder, stores nameHolderHeight, and then tags nameHolder, emailField and passwordField with a new CollapsibleSection, casting each argument to View first. The comment notes that these tags must be set before showMode, which reads them through setSectionExpanded. The casts do nothing at runtime. They were probably there to pick one CollapsibleSection constructor over another, or to match an older parameter type. Before I drop them I need to check CollapsibleSection's constructors, alongside the related changes elsewhere, and make sure that a bare nameHolder, emailField or passwordField resolves to a single constructor without ambiguity.

Everything else stays as it is: the tag objects, the order of the calls, and setting the tags ahead of the resumeState check and showMode. I am not adding a helper or changing the field types. The cleanup only needs the calls to read directly. The project compiling is the main check. On top of that, a test should switch the form between modes, with and without a saved resume state, and confirm that each section still finds its CollapsibleSection tag and expands or collapses correctly.